The circular reveal on layout misbehaves whenever the view does not sit at the parent's origin. The reveal should start at the view's own bottom-right corner and grow just large enough to uncover the whole view, however the view is positioned in its parent.

In onLayoutChange, RevealOnLayoutListener computes finalRadius from Math.hypot(right, bottom). Those are the new bounds in the parent's coordinate space, not the view's size. It then passes view.getRight() and view.getBottom() as the reveal center. ViewAnimationUtils.createCircularReveal expects the center in the view's own local coordinates. With any nonzero left or top offset, the center lands outside the view and the radius is too large, so the reveal looks wrong. The center also reads from a separate `view` field rather than from the bounds the callback just reported, which may be stale.

The fix is to use right - left and bottom - top for both the center and the radius. That is the local bottom-right corner, and the radius is the view's diagonal, which exactly covers the view from that corner. I prefer these callback values over v.getWidth() or getHeight(), because the arguments describe the layout that triggered the listener. A test should place the view at a nonzero offset and check that the reveal center equals the view's width and height, and that the radius equals the diagonal. Whether the `view` field is still needed elsewhere probably needs a look.